The badge coupon popup gets its coupon-type-to-path mapping from a top-level extension in the core coupon extensions package. Elsewhere, badge share code has moved its helpers onto the share utilities object. This popup should take the mapping from that same shared place. The popup's behaviour must not change: the same top background and card artwork for usable and used coupons. Keeping one home for these helpers avoids duplicate copies drifting apart and lets the old location be retired.

Right now BadgeCouponPopupDialog imports couponTypeToPath from app.lib.core.extensions.coupon. It passes itData.type through it four times. The resulting path selects drawables via CouponMallType. On one branch that is getCouponTopBg and getCouponCardImg. On the other branch it is getCouponTopBgUn and getCouponUsedCardImg. The badge poster code is already switching from BadgeUtil to ShareUtils for cropping, dp2px and the share info. So the consistent move is to call ShareUtils.couponTypeToPath here too and import app.share.util.ShareUtils instead of the old extension.

I won't inline the mapping or keep a local copy. That would be a third definition, and the point is a single one. The thing to check is that ShareUtils.couponTypeToPath returns exactly the paths the old extension did for every type, including unknown or null types. If any type maps differently, the coupon artwork silently changes. Any other callers of the old extension still need a look before it can go.

A test should pin down couponTypeToPath's output for each known coupon type and for an unexpected value. That way the popup's drawable selection stays identical on both branches.